Tests that start the app share the static in-memory bitmap cache, so images cached by one test are still there when the next test starts the app. Every started app should begin with an empty memory cache, as a new process would, so tests don't depend on their order.

The start-up helper in AppTestSupport resets the ad date in prefs and then calls controller.setup(), but it never touches BitmapLruCache. Because that cache is static, it probably lives on across tests in the same JVM. Until now this hardly mattered: put compared the byte size directly with maxCacheBytes (6144), whose unit is kilobytes, so any bitmap over 6144 bytes was rejected. Once put converts to kilobytes, real bitmaps get cached and leak between tests. So I clear the cache in the helper, right before setup, since every test starts the app through it. Clearing in each test's teardown would be easy to forget.

Calling clearCache is not enough as it stands. It only runs evictAll when evictionCount() is above zero, and that count stays at zero until something has been evicted, so a cache that only ever filled up is never emptied. The check has to be on size() instead. A test should start the app twice in a row and check that the second start finds the cache empty, even when nothing was ever evicted.